The on-demand sublevel observer that sends programs to Android Auto under the no-highlight key is typed against a general property entity, not the program entity. It should accept the programs list the presenter actually emits, so the fragment can pass that list straight through and the program listings reach the car.

OnDemandSublevelNoHighlightObserver implements Function1 over List<PropertyVO>. It logs the count, and when the list is not empty it broadcasts the items under the localized no-highlight folder name. The fragment's observer on onDemandProgramsPresenter.getPrograms() only logs at present. I want it to invoke this observer with the programs list, and that needs the element type to match. The sibling observers are being retyped the same way: OnDemandSublevelObserver to ProgramVO, StationsObserver to StationVO, and SectionListObserver to ProgramSectionVO. So I'll make this one ProgramVO instead of adding casts at the call site.

The behaviour stays as it is. An empty list still sends no broadcast. Whatever this observer passes programs into probably needs a look, to check it accepts ProgramVO. A test should check two things: a non-empty List<ProgramVO> produces one broadcast under the no-highlight key, and an empty list produces none.